The group-lookup code in ImportAccountFragment reads cursor columns by literal numbers (0 for account type, 2 for deleted) instead of the named index constants that describe GROUP_PROJECTION. The projection's comment has to warn readers about this. Separately, the expand and click listener parameters have misleading names: `id` holds a group position and `pos` holds a row id. This is a readability cleanup with no change in behavior. Column access should stay correct if the projection is ever reordered, and the callback parameters should say what they hold.

Today `getLocalTypeIndexOnGroup` walks the groups cursor and matches rows with `cursor.getString(0)` and `cursor.getLong(2)`. These are the account type and deleted columns of GROUP_PROJECTION. The class already has *_INDEX constants for that projection, and GROUP_ID_INDEX = 4 is among them. The Javadoc on the projection has to carry a special note that this method reads columns 0 and 2 by number, which shows the coupling is fragile. If anyone reorders the projection, the constants get updated but these two literals would quietly read the wrong columns. I'll switch them to GROUP_ACCOUNT_TYPE_INDEX and GROUP_DELETED_INDEX. I should confirm those constants equal 0 and 2, matching the // 0 annotation on ACCOUNT_TYPE. Then the extra sentence in the Javadoc can go, leaving only the rule that the order must match the constants.

The listener parameters are a naming problem only. In `onGroupClick(ExpandableListView, View, int, long)` the int is the group position and the long is the row id, but they are currently called `id` and `pos`, which is backwards. `onGroupExpand`'s `gppos` becomes `groupPosition` to match. The body of `onGroupClick` doesn't use either parameter; it only returns false. `onGroupExpand` compares against and assigns `mExpandID`, so the only edit there is the rename, and behavior stays the same. The comment about keeping at most one group open still holds.

The existing null check and `compareTo` on the account type stay as they are, now using the constant. So does closing the cursor before returning the index. No other files depend on these names. A test could check that, for a cursor whose rows match a given local type with deleted equal to 0, the method returns the same index as before. It could also check that rows marked deleted are still skipped.